The deleted-contacts fragment is hard to read and draws lint warnings. Views are made visible by passing the raw integer 0 to setVisibility, and a comment explains that this is why some methods carry @SuppressLint("WrongConstant"). The method that fetches deleted raw contacts builds a ContentValues object that is never used. The list adapter allocates a fresh ContactEntity in getView and then overwrites it right away. This is a cleanup only: the fragment should look and behave exactly as it does now, but use named visibility constants and drop the dead allocations.

Right now the fragment shows the empty-state text, the content layout and the search field by calling setVisibility(0). That works because View.VISIBLE is 0, but lint flags it as a wrong constant. The comment next to the empty-state animation says that is why some methods are annotated with @SuppressLint("WrongConstant"). Other calls in the same places already use View.GONE, so the literal is the odd one out. Swapping each 0 for View.VISIBLE changes nothing at runtime, since the value is the same. Once it is done, those suppressions probably have no purpose, and I need to find where they sit and remove them so lint can report real mistakes again. The comment that explains the literal goes away too.

In getDeletedContacts, a ContentValues object gets ContactsContract.RawContacts.DELETED set to 0, but the query on ContactsContract.RawContacts.CONTENT_URI never uses it. The query takes only the DELETED column name as its where clause. Removing those two lines leaves the query and its results exactly as they are. I am not touching the where clause itself, because this task is not about changing which rows come back. ContentValues may now be an unused import, which I should check.

In the adapter's getView, contactEntity is created with new ContactEntity() and then immediately replaced by items.get(position). Assigning the item directly drops a pointless allocation for every row. Because ContactEntity's constructor is discarded anyway, I can't think of a side effect that matters here. No other logic in the fragment depends on these lines. For tests, the useful thing to pin down is behaviour on both branches: with no deleted contacts, contentLayout and searchEdit are GONE and emptyText is VISIBLE. With contacts, the reverse holds and the search field is enabled. A lint run should also come back clean without the suppressions.